The TSV-naming code duplicates the same VCF-extension-stripping expression in both the type 1 and type 2 branches. The stem should be computed once and reused, so the two output names cannot drift apart if the stripping rule changes. The resulting file names must stay exactly as they are today.

Right now the method picks a TSV name based on `type`. Type 1 gives the passed-variants file and type 2 gives the same-feature-variants file. Each branch calls `outFile.getName().replaceAll("(?i)\\.vcf(\\.gz|\\.bz2)?$", "")` on its own and then appends ".txt" or "_SameFeatureVariants.txt". The comment explaining the stripping sits inside the type 1 branch, although it describes both. If someone later changes the regex in one branch, for example to add another compression suffix, the two files would quietly get different stems.

I'll compute the stripped name once as `outStem` before the if, and move the explanatory comment up beside it. Each branch then only appends its own suffix. The behaviour stays identical. "out.vcf.gz" still yields "out.txt" or "out_SameFeatureVariants.txt", and a name without a VCF suffix like "out.txt" still yields "out.txt.txt", because the regex is anchored at the end and is case-insensitive. The file is still written next to the output VCF through `outFile.getParent()`. A test should check both types for the .vcf, .VCF.GZ, .vcf.bz2 and non-VCF cases, and confirm the names match what the code produces today.